bcpowmod fails when the modulus is zero or negative, because the underlying modular power only accepts a positive modulus. A negative modulus should give the same result as its absolute value, since PHP's truncating remainder ignores the divisor's sign. A zero modulus should return without a value (NULL), as a negative exponent already does, rather than failing.

Right now bcpowmod passes mod.toBigInteger() straight to BigInteger.modPow. The comment already notes that modPow throws ArithmeticException unless the modulus is positive, so a zero or negative modulus breaks the call. There is also a later step for a negative base with an odd exponent: it subtracts mod.toBigInteger() from the result so the answer carries the base's sign. With a negative modulus that subtraction would add instead. The truncating remainder depends only on the divisor's magnitude, so I take the absolute value once into a local modulus. I use that value for modPow and for the sign correction, which keeps the result in [0, |mod|) before the correction.

A zero modulus has no meaningful result. I add it to the existing early return for a negative exponent, so no value is set and the caller sees NULL. I test for zero after toBigInteger(), which means a fractional modulus with magnitude below one truncates to zero and takes the same path. I think that is reasonable, because modPow would fail on it anyway. The CLI test script should pin down both cases: a call with a negative modulus that prints the same value as the positive one, and a zero modulus that prints NULL. Both need new expected output lines.